When the app drawer holds more apps than fit on screen, dragging a finger up the list does not reliably carry the user to the bottom row. As a result, apps that sit below the fold cannot be reached and opened with a tap. Dragging should scroll the drawer's list and stop at its last row. Once there, tapping the last app should launch it like any other app. Large app collections should be fully usable by touch.

With thirty or so extra apps installed and the launcher sent to GestureFlag.ALL_APPS, the last BubbleTextView in apps_list_view sits with its top below the list's height, so it is off screen. A real finger arrives at the decor view as a down, several moves and an up. That sequence has to reach the list as a scroll gesture instead of being taken as a tap, a state swipe or nothing at all. I still need to check which parent intercepts these moves: probably the drag layer or the state/gesture handling. I also need to check whether the list's scroll is clamped so it neither overshoots nor springs back past its last row. That clamping logic lives in other files, and that is where the fix goes.

The test should pin the whole path from the outside. It dispatches real MotionEvents to the window's decor view, sweeping from near the list's bottom toward its top. It does this twice, so the second drag checks that scrolling stops at the end instead of running past it. After idling the looper, it taps the last app. Then it asserts that the started package matches the AppInfo component's package. Using the existing tap and startedPackage helpers keeps the test aligned with the other drawer tap tests. Checking the launched package, rather than a scroll offset, confirms the row is both visible and hit-testable.